The home screen registers a receiver for the "com.duolaba.com.exitApp" broadcast each time it is created, and it never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to a dead screen. Each destroyed home screen should release its exit receiver so that destroyed screens are not leaked.

Right now registerExitReceiver builds an anonymous BroadcastReceiver in a local variable, and its onReceive simply calls finish(). It then registers the receiver with an IntentFilter for "com.duolaba.com.exitApp". Because the reference lives only inside that method, onDestroy has nothing to pass to unregisterReceiver. The receiver therefore outlives the activity. Android probably reports it as a leaked receiver, and every recreation of the screen adds another one. The fix is to keep the receiver in a field, exitReceiver, and unregister it in onDestroy. I could instead register in onStart and unregister in onStop, but then a backgrounded home screen would no longer react to the exit broadcast, and reacting is its job. So I keep the onCreate/onDestroy pairing.

One edge case is whether registerExitReceiver always runs in onCreate before onDestroy can run. If it can be skipped, unregisterReceiver would be called with null and throw, and that path still needs a look. A test should create and destroy the activity and check that no receiver remains registered. It should also confirm that the exit broadcast still finishes a live home screen.